In DRHListActivity, the three "没有更多的了" (no more items) toasts shown when paging runs out pass a raw 0 as the duration. Lint flags this, and readers cannot tell what 0 means. The duration should be stated with the named Toast constant and the behaviour kept the same.

There are three load-more paths that work the same way: for da, sra and ha. Each one calls notifyDataSetChanged on the adapter. It then checks whether its list (ld, ldp or lp) has a size that is not a multiple of 10. If so, it calls Toast.makeText(DRHListActivity.this, "没有更多的了", 0).show(). The literal 0 is the value of Toast.LENGTH_SHORT, so the toast already shows for the short duration. The issue is only readability and lint: makeText expects one of the annotated duration constants, and a bare int hides that.

The fix is to replace each 0 with Toast.LENGTH_SHORT, so runtime behaviour does not change. I could pull the three identical calls into a shared helper, but that touches more than this cleanup needs, so I leave the structure alone. The toast text and the size % 10 condition stay untouched. There is no real behaviour to test. A lint run should no longer report a wrong constant for these calls, and paging to the end should still show the short toast.